The integration test for the application initializer starts the app inside embedded Jetty. The app is meant to run under Tomcat 9, as the start command does, and Tomcat provides things Jetty does not, such as JNDI naming and its own treatment of catalina.base. A test that passes under Jetty does not show that startup works in the real container. The test should boot the same Spring initializer, with the session configuration, in an embedded Tomcat 9 on a random port, with catalina.base pointing at the temporary data folder. It must clean up after itself so later tests are not affected.

Right now `InicjalizatorTest` creates a Jetty `Server` on port 0. It wraps a `ServletContextHandler` with sessions at the root path, points the resource base at src/main/webapp, and registers `SpringServletContainerInitializer` with `Inicjalizator` and `SessionConfig`. It sets catalina.base by hand to the temporary folder, and in `adres` it reads the real port from the first `ServerConnector`. The trouble is the container: production runs on Tomcat 9, so this test exercises a different servlet container from the one the app actually starts in.

I'll change the setup to use `org.apache.catalina.startup.Tomcat`. `setBaseDir` with the temp folder sets catalina.base in place of the manual system property, and `setPort(0)` keeps the random port. I'll call `enableNaming()` so JNDI behaves as it does in a normal Tomcat. `addContext("", absolutePath)` gives the root context. The docBase needs to be absolute, because Tomcat resolves relative paths against its own base directory, not the working directory. In Tomcat the initializer takes a `Set` of classes where Jetty took varargs, so I pass `Set.of(Inicjalizator.class, SessionConfig.class)`. Embedded Tomcat 9 only creates its default connector when something calls `getConnector()`, so I call it once before `start()`. After that, `adres` can read `getConnector().getLocalPort()`. Sessions should work without extra setup, since a Tomcat context has a session manager by default, but that is worth confirming when I run the test.

For teardown, `stop()` alone leaves the lifecycle half-finished, so I follow it with `destroy()`. Tomcat sets both catalina.base and catalina.home as system properties, so I clear both, as well as the properties file path. Otherwise the next test class would inherit stale paths. The build dependency also has to change: tomcat-embed-core replaces the Jetty artifacts. That lives in the build file, which I still need to look at.

The test methods should keep pinning down the same things. The context starts, the endpoints reached through `adres` answer with the expected status, and the session cookie carries through the `CookieManager`-backed `HttpClient`. With that, startup under Tomcat, the data folder taken from the properties file, and sessions are all checked together.